The picture-selector result handling uses the bare number 188 as a request code across many activities, with comments explaining what it means. This is fragile and hard to read. Every launch and result check should use the library's named request code so the two sides stay in sync.

SignUpActivity's onActivityResult accepts a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188, with a comment to explain it. The same literal appears in other activities and in the forResult calls in PictureUtils and LookUserIconActivity. If the launch side and the handler side drift apart, results are silently dropped, and nothing ties the number to the library. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose. So I import it here and compare against it, and the now-redundant comment goes away.

A local constant would just move the magic number somewhere else, so I use the library's own constant. Since CHOOSE_REQUEST is a compile-time constant, it also works as a switch case label in the other activities. The first-item, null-or-empty handling below stays unchanged. AddWenZhengActivity's 1001 case should use PictureUtils.CHOOSE_AUDIO at the same time. A test should confirm that an OK result with CHOOSE_REQUEST still updates imagePath and that other request codes are ignored.